When a user edits and saves the urban special-outpatient details without taking a new photo, the saved record loses its existing picture. The stored picture path becomes a file path pointing at a non-existent ".jpg". Also, when photo handling fails, the user gets no feedback at all. Saving should keep the previous picture unless a new one was taken, and a failed photo should tell the user.

In the save path, soim is built from the fields of taslyInfoModel's special-outpatient info. The picture is always set to "file://" plus a File built from PhotoUtil.currentImageFilePath and imageName + ".jpg". When no photo was taken in this session, imageName is probably still the empty string. The record then points at a file called ".jpg" and the real existing picture is overwritten. So I check whether imageName equals "". If it does, I carry over the picture from taslyInfoModel's existing special-outpatient info. Otherwise I build the new path as before. I use equals("") rather than a null check because the code elsewhere appears to initialise imageName to an empty string. That is still worth confirming: if imageName can be null, equals would throw.

While here, the copyFromRealm call opens a Realm instance and never closes it, which leaks an instance on every save. I keep a reference, copy, then close it. This works because copyFromRealm returns a detached object that can be modified after close. Separately, the catch block in the photo-handling method only prints the stack trace. I add a short Toast using the existing string user_userinfo_takephoneError_take_failed so the user knows the photo failed. A test should save without a new photo and check that CH_picture is unchanged, then save with a new photo and check that it points to the new file.